The USB device filter in UsbPermissions still relies on the old device package. It checks four separate lookups from three helper classes (registry, generic helper and Incotex helper) alongside the Atol table. That package is going away, so supported-device detection must keep working without it. Attached fiscal registers and USB-serial bridges must still be accepted. Any device that is not recognized must still be logged with its VID and PID and skipped.

Today getSupportedDevices walks the UsbManager device list. It keeps a device if UsbDeviceRegistry.isSupported, AtolUsbDevice.isExist, UsbDeviceHelper.isSupported or IncotexDeviceHelper.isSupported accepts its vendor and product ids. Otherwise it logs "Unknown VID=… pid=…". The three imports from device are the dependency I need to cut. I plan to use the port-register table, PortUsbDevice.isExist, as the register lookup next to AtolUsbDevice. The USB-serial bridge check moves into ConnectionTypes.isSupportedDevice, which probably now covers what UsbDeviceHelper and the Incotex helper knew. I'd rather call those two existing owners than copy the id lists into this class, because keeping one table per concern avoids them drifting apart.

The risk is coverage. Every VID/PID pair the old four lookups accepted, Incotex ones included, must still be accepted by one of the three new checks. I still need to compare the tables. I also need to find other callers of the device package before deleting it. The javadoc needs updating to describe the new tables. A test should feed known port, Atol, bridge and unknown ids through the filter and assert which devices are kept and which are logged.